The shared action-bar activity base class is getting clearer names for its members: the flags for the menu button, search and services button, the services-list fragment field, the title/toolbar setup call and the static message helper. The My Visitors screen still uses the old names, so it will stop compiling once the rename lands. It should move to the new names together with its sibling activities. Nothing the user sees should change: the same title, services list, back behaviour and confirmation message after registering a visit.

Today `MyVisitorsActivity.onCreate` turns off `menuEnabled` and `searchEnabled`. On a fresh start it builds a retained `CommonServicesListFragment` in `servicesFragment` if a non-empty `servicesCache.json` exists or mobile data is connected, and adds it under tag "777". Otherwise it sets `servicesAvailable` to false. On recreation it looks the fragment up by that tag again. It then calls `setActionBarTitle(title)`. After a visit is registered it calls `AGActionBarActivity.showMessage`, and `onBackPressed` checks `servicesFragment` to decide between hiding the services list and leaving. All of these names are inherited members of the base class, so this class compiles only while the base class keeps those exact names.

The base class is moving to `showMenuButton`, `hasSearch`, `serviceListFragment`, `showServicesButton`, `setupToolbar` and `showToast`. `MyVisitsActivity` and `HotelInfoPartnersHistoryActivity` are updated the same way, and `HotelInfoPOIActivity` also takes the new fragment and flag names. I want a pure rename here, with each old identifier mapped one-to-one onto its new one. I could keep deprecated aliases in the base class so subclasses move over gradually, but two fields that mean the same thing invite drift, and the siblings are all moving at once. So I change the references directly and touch no logic.

The places where a rename could quietly change behaviour are the ones I check. The cache-or-mobile-data condition, the "777" tag, `setRetainInstance(true)` and the assignments of `activity` and `cacheFile` all stay exactly as they are. The restore path still swallows any exception from a missing fragment, so `serviceListFragment` can be null there, just as `servicesFragment` could be. The null and visibility checks in `onBackPressed` have to cover the new field in every clause, or a null fragment would crash the back press. I also confirm that `setupToolbar` really takes the place of `setActionBarTitle` and still sets the caller's `activityTitle` or the default `my_visitors` string. The call to `onBackPressed` right after the toast must still hide the services list when it is visible and otherwise close the screen.

Beyond the siblings I already know about, other subclasses of `AGActionBarActivity` probably use these members too, and they need the same update in the same change. A project-wide search for each old name should come back empty before I'm done. Layout IDs such as `serviceListContainer` are not part of the rename.

Since the build is the main guard, a test should pin down behaviour rather than names. With no cache file and no mobile data, the services button stays hidden. With a cache present, the fragment is attached under "777" and is found again after recreation. A back press while the list is visible hides the list and keeps the activity open. Registering a visit clears the stored footprint QR and shows the `visit_registered_text` toast.